The effect screen's parameter rows, and the restart code that calls into EffectComposables, still rely on the project's own `base.Pair`. We want them to use the standard Kotlin pair type instead, so they fit with the rest of the code that already uses it and avoid a second, duplicate pair type.

Right now EffectComposables imports `base.Pair` and reads the parameter pair through its public fields. It casts `pair.first` to a String for the name, rendered at 14sp in medium weight with the secondary text colour, and `pair.second` to a String for the value, rendered at 26sp bold with the primary text colour. With `kotlin.Pair`, Java callers do not get fields. They get `getFirst()` and `getSecond()`. So moving to the standard type means changing the import and switching both reads to the getters. The String casts stay as they are, and a non-String component still throws ClassCastException, as the comment says.

The restart file imports `base.Pair` next to EffectComposables, so it probably passes pairs into this code. It needs the same import swap, or the types won't line up. I should also check any other producers of these pairs and whether `base.Pair` can be dropped afterward. A test should render a row from a `kotlin.Pair` of two strings and check that the name and value show up.